The ObjectBox schema classes in the quiz and task data packages, starting with QuizLevel_, refer to the library through one-letter types such as d, i, b and c. Nobody reading them can tell what these stand for, and they probably do not match the public ObjectBox types the project builds against. They should use the library's real entity-info, property, cursor-factory and id-getter types. Every property index, id, type and name must stay exactly as it is, because the cursors write each value under those ids and the stored data depends on them.

Right now QuizLevel_ implements d<QuizLevel>. Its five properties are typed and built as i<QuizLevel>. Its __CURSOR_FACTORY is a b<QuizLevel>, and its nested QuizLevelIdGetter implements c<QuizLevel>. The three accessors getAllProperties, getIdGetter and getCursorFactory return those same types, and so does getIdProperty. From how each is used I can tell what it means. d is the entity-info contract, i is a property descriptor, the internal b is the cursor factory, and the internal c is the id getter. Why the names are single letters is unclear. They make the file hard to read, and they probably do not resolve against the ObjectBox API the rest of the code expects.

The fix is to use ObjectBox's own names: EntityInfo, Property, CursorFactory and IdGetter. I could instead keep the letters and add local subclasses or adapters to bridge them. That would leave two sets of names for the same concepts, and it would also leave QuizLevelCursor and the other cursors pointing at whichever set they already use. A plain type rename changes nothing about behaviour, and it brings every schema class in line with the API directly.

The thing I must not touch is the constructor arguments. QuizLevelCursor reads each property's id field once, when the class loads, and writes values under those ids. The pairs stay as they are: groupIndex is 0/1, id is 1/2, finishTimeInMillis is 2/3, finishDayStr is 3/4 and state is 4/5. The Java types and names stay the same too. id keeps its extra true and "id" arguments, and __ID_PROPERTY still points at it. The order inside __ALL_PROPERTIES stays as it is, and so does the @SuppressWarnings on the raw array creation, which now becomes new Property[]. I leave getIdProperty without @Override, as it is today.

The sibling schema classes have a naming clash. QuizPuzzle_ and QuizPuzzlePiece_ import io.objectbox.relation.b, which shares its simple name with io.objectbox.internal.b, so there the cursor factory has to be written fully qualified. Once relation.b becomes RelationInfo the clash goes away. I will still keep the qualified io.objectbox.internal.CursorFactory in those two files, so the change stays a pure rename. Those files also use internal.h and internal.g, which from context are the to-one and to-many getters, and those become ToOneGetter and ToManyGetter. In QuizLevel_ and BibleTaskStatus_ nothing clashes, so CursorFactory gets a normal import.

The same rename has to reach every other schema class in these packages. BibleTaskStatus_, QuizPuzzle_ and QuizPuzzlePiece_ are three of them. The cursor classes and the generated model or builder code probably refer to the old letters as well, and they still need a look so nothing keeps a mix of old and new names. A stray leftover would fail to compile, so a full build is the first check.

A test should fix the schema contract in place. For QuizLevel_, getAllProperties should return the five properties in order, and their ids should be 1 through 5. getIdProperty should be the id property, at index 1 with id 2. getIdGetter should return the entity's getId. getCursorFactory should return the shared __CURSOR_FACTORY. A put-then-get round trip through a box should also work. It should include a null finishDayStr and, for QuizPuzzlePiece, a null lastPlayTimeInMillis. That shows the cursors still write every value under the same ids and that existing stores still read back correctly.